When both strings parse as numbers above 9.9999999999999e13, the comparator throws a NumberFormatException for values the number check already accepted, such as padded with spaces, "1e20d" or "Infinity". These must compare instead of throwing, in both comparators.

Right now, once both strings are non-NaN doubles above 9.9999999999999e13, compare builds a BigDecimal from each raw string to avoid losing double precision. The double parser accepts more than BigDecimal does: surrounding whitespace, a type suffix like "d", and "Infinity". BigDecimal rejects all of these, so the exception escapes and breaks any sort that uses the comparator. StringComparatorWithMd has the same block and needs the same fix.

I trim both strings before building the BigDecimals, so padded values still get the exact comparison. I wrap the BigDecimal work in a try and catch NumberFormatException, falling through to the existing double comparison. I prefer this to checking the form in advance, which would mean copying BigDecimal's grammar. Suffixed large values lose some precision, which is acceptable. Tests should check that a padded value, "1e20d" and "Infinity" each compare correctly against a large plain number.